The composable lambda class LabelledContent, which draws either a KitchenSectionTitle or a StepCard depending on its kind, is typed against the unclear A0.a_2/c_2/e_2 and n0.y_2 names, not the standard Kotlin function and Unit types. That makes it hard to read and out of step with the neighbouring lambda classes. It should use the ordinary Kotlin types and behave exactly as before.

LabelledContent implements e_2 and, when invoked, calls either the section-title composable or RecipeEditScreen.StepCard. For StepCard it casts the stored second and third fields to c_2 and a_2. Both branches return y_2.a. From how they are used, e_2 is probably the two-argument function interface, c_2 the one-argument one, a_2 the no-argument callback, and y_2.a the Unit singleton. The same renaming is under way in sibling classes such as ComposableRouter and DispatchingContent, and ScreenLambda already implements Function2. I want this class to match them: implement Function2, take Function1 onChange and Function0 onRemove in the kind-1 constructor, cast to those types when calling StepCard, and return Unit.INSTANCE.

I rename types only. I don't restructure the kind switch or touch the flags handling, so the updateChangedFlags(flags | 1) and flags2 | 1 arguments stay as they are. The main risk is a mismatch. StepCard's signature and every caller of this constructor must agree on Function1 and Function0, so I still need to check the call sites that build LabelledContent, and RecipeEditScreen itself. A test should render a step card and confirm that onChange and onRemove still fire, and that the kind-0 title still shows.